The view binding classes call inflate and look up child views using raw integer resource IDs instead of their named resource references. These literals mean nothing to a reader, the build does not check them, and they go stale silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their generated resource names so that lookups track the real resources.

At present this binding's inflate passes the literal 2131560055 to the LayoutInflater, and bind sets id to 2131363945 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties these numbers to a particular layout or view. If the resource table is regenerated and the values shift, the code still compiles but inflates the wrong layout, or the lookup returns null and bind falls into the missing-view path. The fix is to use the symbolic references: R.layout.china_is_frigging_…_activity_hdzife4 for the layout and R.id.tv_text_jwaeqx for the TextView. That needs an import of com.ralteza.watermelonfreemusic.R. The layout name is long and unclear, but it is the generated name, so I use it unchanged.

Nothing else in the method changes. Inflation still passes false and calls addView by hand when attachToParent is true, and the labeled missingId block still breaks out when the child is absent. The other binding classes hold the same kind of literal, so they get the same treatment. Each one probably needs the R import as well, and the rest still need a look. A test should inflate each binding and confirm bind finds the required child instead of throwing for a missing view.